The tabs screen talks to its view pager, tab strip, page adapter and drawable-tinting helper through opaque short names such as `p`, `g_2`, `a()`, `b()` and `c(int)`. These do not match the public AndroidX and Material Components APIs, so the class cannot be read, built or maintained against the real libraries. The pager adapter also never says which fragment belongs on each page. The screen should use the named public APIs, with an adapter that plainly builds its four pages. Tab styling, launch-to-alerts handling and page tracking must behave exactly as they do now.

Right now `TabsFragment` configures its pager with calls like `pager.a(false, new FadeTransformer())`, `pager.a(listener)` and `pager.a(page, smoothScroll)`. It picks tabs with `tabLayout.c(index)` and then `.a()`, and it clears listeners with `pager.a()` and `tabLayout.b()`. The tab icon is wrapped with `f.a.a.a.a_2.c(...)`. The inner `TabPagerAdapter` extends `g.i.a.p`, takes a `g.i.a.i_2` manager and overrides four methods that are all named `a`. Only the argument lists tell them apart. It is unclear what these names mean, and they resolve against none of the AndroidX or Material types this file imports, such as `ViewPager` and `TabLayout`. The related files, including `ForecastTabFragment`, `WeatherAlertDialog` and the billing manager, have the same problem, so the whole group has to move to the named APIs together.

The mapping follows from the argument types and the comments. `a(boolean, transformer)` becomes `setPageTransformer`, and `a(listener)` becomes `addOnPageChangeListener`. `a(int, boolean)` becomes `setCurrentItem`, and the no-arg `a()` that runs during teardown becomes `clearOnPageChangeListeners`. On the tab strip, `c(int)` is `getTabAt`, returning `TabLayout.Tab`, `a()` on a tab is `select()`, `b()` is `clearOnTabSelectedListeners`, and adding the tab listener is `addOnTabSelectedListener`. The icon wrapper becomes `DrawableCompat.wrap`. For the adapter, the overrides map by signature: the `(ViewGroup, int)` one is `instantiateItem`, the `(ViewGroup, int, Object)` one is `destroyItem`, the int-returning one is `getCount`, and `a(int)` that returns a CharSequence is `getPageTitle`.

I base the adapter on `FragmentPagerAdapter` rather than a bare `PagerAdapter`. The overrides already call `super.instantiateItem` and `super.destroyItem` and cast the result to a fragment, which is the fragment-managing base's contract. `FragmentPagerAdapter` declares `getItem` abstract, so the adapter needs one. The pages follow the fields that `instantiateItem` already fills. Position 0 is `ForecastTabFragment`, position 1 `WeatherGlobeFragment`, position 2 `NotificationSettingsFragment`, and anything else `ReportFragment`. `getCount` stays at 4, so the default branch covers position 3. I keep the single-argument `FragmentManager` constructor so lifecycle behaviour stays the legacy one and the pages' visibility handling doesn't shift.

There are some edge cases. The casts inside `instantiateItem` must agree with the types `getItem` returns, or the first page build throws. Field clearing in `destroyItem` keeps working because the `super` call is unchanged. The launch-to-alerts branch still clears the preference, selects tab 2 through the null-checked `getTabAt` and highlights it. The other branch selects tab 0. The tab listener is still added after styling, so the initial selection drives the pager. `getPageTitle` keeps returning "Section " + (position + 1). The `g.u.y` import stays as it is, since it isn't part of this mapping.

Beyond this file, whoever builds `TabPagerAdapter` now has to pass a real `FragmentManager`. That is probably the child fragment manager, but the call site still needs a look. The page fragments must extend `androidx.fragment.app.Fragment`, which `ForecastTabFragment` now does, and the others need checking. `PageChangeListener` and `PagerTabListener` must implement the named listener interfaces, and `TouchInterceptorViewPager` must still expose `setPagingEnabled`.

A test should pin down the following. The adapter reports 4 pages and returns the expected fragment class at each position. `getPageTitle` gives "Section 1" through "Section 4". Instantiating a page fills the matching field, and destroying it clears the field. With `LaunchToAlerts` set, the view opens on tab 2 and the flag is reset to false. Without the flag, it opens on tab 0. After `onDestroyView`, no page-change or tab listeners remain attached.